On the account screen, the one-key phone authentication routes the result the wrong way. When no phone is bound, the token gets used to log in instead of binding the number, and vice versa. Also, the loading dialog stays on screen after the login request returns. Binding and login should each take their correct path, and the dialog should close once the login result arrives.

Today, in the code == 1000 branch of the one-key callback, a true `viewmodel.boundOrLogin.value` calls `bindphone` with the token and a false value logs in. But `unboundPhone` opens one-key auth with boundOrLogin false when the phone shows "手机号未绑定", so the unbound case ends up on the login path. The comments there describe false as login mode, which probably reinforced the mix-up. I'll invert the check so a false value calls `bindphone` and records the "190009_登录-一键绑定的绑定按钮" click, and a true value logs in. I'm flipping this one condition rather than changing what callers pass for the flag, because the other places that set boundOrLogin still need a look to confirm they expect true to mean login. Both comments get reworded to match.

Separately, the `viewmodel.login` observer never dismisses the loading dialog in its success callback. I'll call `loading!!.dismiss()` first, before the `it.code` check, so it closes for any returned code. That assumes `loading` was created before the login request started. Whether the error callback of `parseState` also dismisses it is worth checking. A test should cover both things: with no phone bound, one-key auth calls `bindphone`; with the flag true, it logs in; and after a login response the dialog is gone.